MuteButton and the other details-action buttons sit on unclear base and helper types, `o_2`, `LazyRef` and `Lazies`. That makes the views hard to read and keeps them from lining up with the standard AndroidX and Kotlin types used elsewhere. They should use those standard types directly and behave exactly as they do now.

Right now MuteButton extends `o_2`, holds its icons map in a `LazyRef` field, and fills it through `Lazies.lazy(new MuteButtonIconsFactory(context))`. The constructor then at once sets the drawable for the unmuted state. The names `o_2`, `LazyRef` and `Lazies` are unclear. The obvious reading is an AppCompat image button plus Kotlin's lazy delegate. I will switch to `AppCompatImageButton`, `kotlin.Lazy` and `LazyKt.lazy`, which keeps the same semantics. This is better than keeping local wrappers, because the sibling buttons (MyListButton, RecordButton, ReminderButton) are moving to these same types, and one vocabulary across the views is the point.

The factory passed in probably needs to satisfy `Function0` for `LazyKt.lazy`. I still need to check MuteButtonIconsFactory and `getIcons()` so the typing lines up. The public field type changes, so any callers reading `icons` need a look. A test should check that a freshly built MuteButton is not muted and shows the icon keyed by `false`.